The conflict scanner works out which object a resource file belongs to, and what kind of object it is (item, block or entity). Today it passes that answer around as a two-element string array holding the name and the category's name, and the caller turns the name back into a category. That is fragile and hard to read: the positions have no meaning in the code, and nothing checks that the second slot is a valid category. The scan's behaviour should stay exactly the same. The goal is code that is clearer and safer to change.

The helper `object(String path)` returns `String @Nullable []`. Slot 0 is the object name and slot 1 is a `Category` constant's `name()`. For the `ITEM_AND_BLOCK_FILES` folders it strips the folder and extension, and picks ITEMS for the first three entries and BLOCKS for the rest. Otherwise it derives an entity name by dropping the extension and a trailing variant number. The scan loop then indexes `object[0]` and `object[1]` and calls `Category.valueOf(object[1])` to rebuild the enum it had just turned into a string. This round trip through strings is pointless. If it ever drifted, it would fail at run time, not at compile time.

I'll add a small private record that holds the name as a String and the kind as a `Category`. The helper returns that record, or null, and the caller reads `name()` and `kind()` directly. A record fits here: it is immutable and local to this class. A general pair type or two separate helper calls would lose the meaning or repeat the path parsing. I'll keep the nullability, because paths that match nothing must still be skipped. The conditions stay unchanged: `i < 3` for items, the length guard, and the empty-name check. Only the carrier type changes, and the doc comments need rewording to match.

A test should pin down the grouping. An item-folder file, a block-folder file and a numbered entity texture such as "zombie2.png" should land under the expected "namespace:name" keys with the right category. A path whose stripped name is empty should produce no object. That shows the scan's output is the same as before.